The reminder worker does not build against this project's libraries. It imports notification helpers from a package called `unnamed` and reaches into their internal fields. It also takes its R class from an unrelated application package. I want the worker to compile against the app's own resources and the standard AndroidX notification and content APIs. The reminder must look and behave as it does now: same channel, title, body, expandable big text, icon, tap action, auto-cancel, priority and pre-Oreo sound/vibration/lights defaults. Reminders are the whole point of this worker, so this blocks the build.

Right now the worker creates its manager with `new NotificationManagerCompat(context)`. On API 26+ it creates the channel through `NotificationChannels.create(...systemManager, channel)`. It then fills a `NotificationCompatBuilder` by writing straight into fields: `mNotification.icon`, `mContentTitle`, `mContentText`, `mPriority` and `mContentIntent`. Each text goes through `limitCharSequenceLength` by hand. Before API 26 it sets `defaults = -1` and ORs `1` into `flags` on the raw notification. It is unclear what these `unnamed` classes are, but they are not the AndroidX types the rest of the project depends on. Together with the foreign `R` import, that is why the file fails to build.

The fix is to move to `androidx.core`. I get the manager from `NotificationManagerCompat.from(context)` and create the channel with `createNotificationChannel(channel)`. The notification itself comes from `NotificationCompat.Builder` with its public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` filled through `bigText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(0)`. I could keep the hand-written field pokes with the real builder, but `m*` fields are not a supported surface. The setters also apply the char-sequence length limit themselves, so the explicit limit calls can go. The `R` import becomes `com.app.R` so the drawable resolves from this app.

The pre-26 branch needs care. Today it sets `defaults = -1` and the show-lights flag. `setDefaults(-1)` includes the lights bit, and AndroidX probably raises the show-lights flag itself when that bit is set. I still want to confirm this, because it is the one place the flag is not written explicitly. The builder constructor without a channel needs `(String) null`, because a bare `null` is ambiguous between overloads. I leave the outer `SDK_INT >= 26` checks and the else branch calling `getClass()` as they are. `createNotificationChannel` is already a no-op below 26, so they are redundant but harmless. The `PendingIntent` flags value and request code 0 stay the same.

Nothing else in the project should need to change, since the worker's constructor signature and channel id string stay the same. I should still check that `androidx.core` is a declared dependency and that `R.drawable.dream_journal` exists under `com.app`.

A test should post one reminder and check the following:
- the title and text match the input keys `title` and `content_text`
- the big-text style carries the body
- the small icon is the expected drawable
- the auto-cancel flag is set and the content intent is present
- priority is 0
- on API 26+ the channel `reminder_channel_com.example.app` is registered and the notification uses it
- on an older API level, the notification's defaults are all set and the show-lights flag is on